The scene A game loop handler calls its touch and level helpers by names that do not say what those calls do. Running-frame steps, the paused-frame step, the surface layout and the scene-load draw calls read as if they did something else, and several fields they pass are misnamed as well. Someone reading the handler cannot tell what a frame does. The other scene handlers and the gameplay screen are being brought onto the same accurate vocabulary. The handler should read truthfully and in line with them, while each step keeps its order, gates and timing.

Today the running branch of scene A's handler copies level.frameCount into touch.lastScore and then calls a long fixed sequence on touch. The names describe things the calls do not do. updateFall, refreshState and updateHud really stand for acceleration, a top-edge check and a life timer. updateBlinkArea on ballBody stands for updating an arrow. clampTarget clamps the player's X. updateCollisions checks for an automatic fall. advancePlayer updates the score digits. The paused branch reads an angle from a field called anglePlayer, which is really the pause overlay. It then calls updateBubbles on every paused frame, and that call fades the overlay in. The handler works, but nobody can reason about a frame from these names.

The root cause is a vocabulary mismatch between this handler and the helpers it calls. The sibling handlers show the same problem: GameLoopHandlerB, GamePlayScreen and Stage1Handler all use wrong names, though not always the same ones. Those files are moving onto one shared set: accelerate, checkTopEdge, updateLifeTimer, updateArrow, awardPoints, handleBounce, updateFrames, clampPlayerX, checkAutoFall, handleTouchState, checkHazards, checkActorHit, tickRespawn, checkLeftSide, spinExit, updateScoreDigits and fadeInOverlay. Scene A has to use exactly those names so that the shared comments still make sense. Scene B's comments compare its order with scene A's, for example where updateTimers runs relative to updatePlayerMotion.

I keep the work to renaming and leave the structure alone. Some helpers look like merge candidates, such as the repeated updateActor calls. The health gate could also look like it belongs with scene B's avatarEntity 'a' gate. I don't touch either. The health check stays level.getHealth() <= 0.0f around checkHazards and checkActorHit(level.blocksRow). The paused branch keeps its exact float compare with zero. updateTimers stays after updatePlayerMotion. touch.saveState stays the last call in load. The comments depend on those positions, so the order must not move.

Layout and load need the most care. The layout calls are really position interpolation: interpolatePosition for single bodies and interpolateBlocks for playerSprite and ballSet. The final placePlayerRelative call on ballBody should take posX and posY rather than baseX and baseWidth. That matches how GamePlayScreen places ballBody, and it is an argument change, not only a rename, so I update the comment with it. In load, several old names fold into helpers that already exist elsewhere in the file. drawSet becomes render. drawSimple and drawNoRotationSecondary become renderSprite. The transformCoords name moves from the ball call to the mvpMatrix call, and the ball is drawn with drawObject. A reader has to see this reuse clearly. The fields simpleSprite, mainSprite, block4 and alternateSprite become ballSprite, marginBlock, hudSprite and buttonBlock.

Other code has to follow. The touch and level classes must expose these names with matching signatures. The field renames, such as anglePlayer to pauseOverlay, must land wherever those fields are declared and used. That probably means the level class and the other handlers, and it still needs a search across the project. Any remaining caller of an old name would stop compiling, so the compiler will catch stragglers.

A test should pin down behaviour rather than names. With a recording touch and level, one running frame should produce the same call sequence as before, position for position. checkHazards and checkActorHit should fire only when health is at or below zero. The paused branch should reposition the HUD and player only at an angle of exactly zero, and it should fade the overlay on every paused frame. Layout should place ballBody at posX and posY. Load should end with saveState.